The list adapter exposes its page counter only through a getter method, while Kotlin callers expect to read it as a plain `pageCount` property. Outside code should be able to read the count but never change it, and the counting rules must stay as they are.

Right now `pageCount` is a private var starting at 1, bumped by each `addData` or `setNewInstance` call (even with empty data), and read through a hand-written `getPageCount()`. I want to make the property itself public with a private setter. The adapter alone still writes the counter, and callers get property syntax. I can't just keep the method next to a public property: the property's generated JVM getter would have the same signature as `getPageCount()` and clash. So the method has to go. Java callers probably keep working through the generated getter. Kotlin callers that write `getPageCount()` will probably stop compiling and need to switch to `.pageCount`, so every call site still needs a look.

The increment logic and the doc comment stay as they are, so the behaviour should not change. A test should check that a fresh adapter reports 1, that two loads after a reset report 3, and that empty loads still count.